The numeric-axis graph export rounds non-whole axis values to one decimal place. Distinct keys such as 123 and 124 both come out as "1.2", so their rows cannot be told apart in the export. Non-whole values need to keep their full two-decimal precision, so 123 exports as "1.23".

Keys in m_SortMap are axis values scaled by 100 and stored as Integer. When a key is a multiple of 100, it prints as a plain integer of key / 100. Otherwise it goes through String.format with "%.1f" on (float) key / 100F. That drops the hundredths digit, so neighbouring keys collapse to the same label even though their value strings differ. Because the scale is 100, two decimals is exactly the precision the key carries. Switching the format to "%.2f" fixes the collapse without adding a variable-precision scheme. I also update the comment to match.

Edge cases: whole keys keep their integer path. The float cast could in principle misround, but values like 1.23 at this magnitude format correctly. The locale-dependent decimal separator stays as before. Other files probably need checking for readers or expected outputs that assume one decimal. A test should show that keys 123 and 124 yield "1.23" and "1.24", and that 300 still yields "3".